The UI test waits for the trips list on the home screen by looking for one particular trip title, "Bangalore To New Delhi". When the test account's trips differ, the wait fails even though the list loaded. It should wait for the list to be populated with any trip.

At present, after tapping "Flights" and then "You" or "Asha", the test calls AccountUi.waitUntil with a condition that AppDriver.visibleTexts(home) contains "Bangalore To New Delhi". That ties readiness to one trip from the current account data. If that trip is gone, renamed, or off screen, the wait probably times out even though the list is ready. The next step only taps seeAllTrips and scrolls the full trips screen for the wanted name, so it needs a loaded list, not that exact entry.

I will make the condition check that the tripListLyt container, cast to a ViewGroup, has at least one child. The same wait exists in TripsUi, so that copy changes the same way. The cast assumes tripListLyt is a ViewGroup. If findViewById returns null, the condition throws, and how waitUntil handles that still needs a look. A test should show that the wait passes once any trip row appears, whatever its title.